MainActivity extends MvvmActivity without type arguments. The base class is now generic over its binding and view model, so this declaration no longer matches it. MainActivity should declare its layout binding and view model types the same way the other screens do, so the app compiles and stays consistent.

MainActivity declares itself as a bare MvvmActivity. The base activity and fragment classes are becoming generic over a data-binding type and a view-model type, and their hooks get readable names such as getBindingVariable, createViewModel, initData and mViewDataBinding. Every subclass has to name its type arguments, and MainActivity is one of them. Its layout binding is ActivityMainBinding. It has no dedicated view model of its own, so BaseViewModel is the natural second argument, the same as AddContactActivity and ContactDetailActivity use. I could pick a more specific view model, but nothing suggests MainActivity needs one.

I also need to import ActivityMainBinding. The overridden hooks further down in MainActivity probably use the old short names, so those still need a look and must match whatever the generic base now declares. The check that matters is simple: the project builds, and MainActivity still inflates its layout and hosts the contact and home fragments as before.